Several parameters and locals in the text-highlighting widgets and the small handler classes have names that say nothing, such as str, p0–p3, p1, obj, param1 and param2. A reader cannot tell what they hold without tracing callers. Give them descriptive names that match their role, for example the platform's TextWatcher names, so the code reads clearly. Behaviour must stay exactly the same.

In TwitterAppCompatEditText, the afterTextChanged path copies the editable into a local called str and passes it to whichever Extractor method fits the mode. Its beforeTextChanged override uses p0 through p3, while onTextChanged in the same class already uses s, start, before and count. I will rename str to plainText. The name says it is the unstyled string the entity indices refer to, as opposed to the spanned editable. I will rename beforeTextChanged's parameters to s, start, count and after, the names TextWatcher documents. The body is empty, so nothing else depends on them.

For consistency I will give the same treatment elsewhere. The str parameter of checkHashTag in TwitterTextView becomes plainText. In StackTracePrinter, p1 becomes throwable, and in CropResultHandler, obj becomes value, with its doc comment updated. ClickHandler's param1 and param2 become target and argument. Kotlin allows renaming parameters of overridden methods, though named-argument calls would need checking. ClickHandler's constructor parameters are private vals, so any callers passing them by name still need a look. No logic changes, so existing behaviour tests should pass unchanged.